The gift history recorder crashes when a received gift cannot be matched to a known goods entry. This happens for a normal gift sent to several receivers, a luck-bag gift, and a combo gift. The app should keep recording history and notifying listeners in these cases, with a worth of zero instead of crashing.

In the three paths that feed recordGift, the worth argument comes from dereferencing the goods object directly. Those paths are the multi-receiver gift loop, the luck-bag loop over luckGift.getGoodsList(), and the combo path that multiplies by comboTimes * event.giftNum. In the luck-bag case the goods comes from giftMap.get(giftId), which returns null whenever GoodsManager has no entry for that id. The other two paths probably get their goods from a similar lookup that can also miss, for example when the goods list is stale or the id is new. Any null there throws a NullPointerException before recordGift runs, so the loop and postHistory are skipped.

I could skip the iteration with a continue, but that would drop the record entirely and change needNotify. I would rather still record the gift and pass 0 as the worth when goods is null. recordGift already receives the goods object itself, so I need to check whether it tolerates null. This change does not guard that. A test should feed each path an unknown gift id and assert that there is no crash, that a record with worth 0 is made, and that postHistory still fires.